Several methods in the template resource class, and in related source classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return their expressions directly, with exactly the same return values and no change in behaviour, so the code reads more plainly.

In this class, getUserEditableResourceClasses picks containerUserEditableClasses or userEditableClasses based on isStorageContainer(), stores the choice in a local ret, and returns it. getExtraResourceClasses stores null in a Class[] local and returns it. In the property accessors, readValue builds a string from getDisplayNameContent() (null when the content is null) or from getCommentText(), holds it in ret, and returns it. None of these locals is used anywhere else, and none helps with debugging or explains a conversion. The same pattern appears in sibling source classes that change alongside this one, so this is a consistent cleanup and not a single-file fix.

I'll return each expression directly and keep every ternary exactly as it is, so the null handling does not shift. getExtraResourceClasses must still return null rather than an empty array, as its comment says. Callers probably rely on that. No signatures or public surface change, and nothing else needs updating. A test only has to pin down unchanged results: the container and non-container arrays, the null from getExtraResourceClasses, and readValue returning null when the display-name content is absent.